JodaDateUtils cannot be read or maintained in its current form. Every Joda-Time call goes through opaque single-letter members such as `formatter.a(date)`, `dateTime.i()` and `dateTime.a().f().c(dateTime.b())`, along with a package `org.joda.time.format.a` and an unused `ChronologyCache` reference. Nobody can tell what the business-day logic does or check it against the library's documentation. The class should use the ordinary public Joda-Time API so the date parsing, weekday counting and past-date checks read clearly. Behaviour must stay exactly as it is, including the two-digit-year pattern for fractional timestamps.

Right now every method goes through cryptic accessors. The formatter comes from `org.joda.time.format.a.a(pattern)`, parsing is `formatter.a(date)` and printing is `formatter.c(dateTime)`. Day stepping is `dateTime.i()` and the weekday test is `dateTime.a().f().c(dateTime.b())`. `sameYearMonthDay` builds `DateTime.Property` objects over `L()`, `z()` and `e()` fields and compares their values. I can't map these names to documented methods just by reading them. The `AtomicReference atomicReference = ChronologyCache.a` locals are assigned and never read, so that makes it worse.

From context I can infer what each call is for. The pattern string argument means the factory is `DateTimeFormat.forPattern`. A method that takes the date string and returns a `DateTime` is `parseDateTime`, and the one that returns a String is `print`. Stepping in a loop that counts weekdays is `plusDays(1)`. Comparing the result against 5 is `getDayOfWeek()`, where Monday through Friday are 1 to 5. `b()` is used for millisecond comparisons, so it is `getMillis()`. `a().n()` yields a `DateTimeZone`, so it is `getZone()`. The three property comparisons in `sameYearMonthDay` are year, month-of-year and day-of-month, per its own doc comment, and they collapse into direct getter calls. `ISOChronology.U(zone)` becomes `getInstance(zone)`, and `DateTimeComparator.e` becomes `DateTimeComparator.getInstance()`. I should still check that `getInstance()` is the full-field comparator and not a date-only one.

I'm choosing to substitute the named API rather than restructure anything. One option is to pull the duplicated formatter selection into a helper. Another is to drop the explicit null check on the zone, since `getZone()` never returns null. Both would widen the change beyond a readability rename and make it harder to review for equivalence, so I'll keep the existing shape. The dead `ChronologyCache` locals go, and so does the `AtomicReference` import. The `DateTimeFormat` and `DateTimeFormatter` imports come in. I'll also confirm the first method declares its `formatter` variable with the `DateTimeFormatter` type.

Some edge cases need to stay intact. The fractional pattern uses `yy`. The comment notes that the fractional pattern has a two-digit year; Joda's two-digit year parsing pivots around 2000, and the printed output in the add-days method comes back as two-digit too. The weekday threshold `<= 5` must stay as it is. The loop in the counting method only runs when the date is strictly before now and not on the same calendar day. Since `now` is built in the parsed date's zone, "same day" is judged in that zone. In the past-check method, the non-comparator branch compares raw millis, while the comparator branch compares using whatever the comparator's field range is.

I don't expect other code to need edits because the public signatures stay the same. Still, callers of `sameYearMonthDay` probably pass `DateTime` values from different zones. Comparing getters in each value's own chronology matches what the property-based version did, so behaviour stays the same there.

Tests should pin down a few things. Adding days across a weekend should skip Saturday and Sunday: starting on a Friday and adding one business day should land on Monday. Both input formats should round-trip through the correct pattern. Business days between a past weekday and today should be counted, and the result should be zero or unchanged when the date is today or in the future. `sameYearMonthDay` should return true for different times on the same day and false across a month boundary. The past-date check should work both with and without the comparator flag.